In the comment list, a comment's expanded or collapsed content is tied to the recycled row view and not to the comment itself. When rows scroll off and are reused, a comment can appear already expanded because another comment was expanded in that row. A comment the user expanded can also come back collapsed. Each comment should keep its own expand state while the user scrolls, so the list reads the way the user left it.

Right now, when a row is bound, the adapter reads the expand state straight from the ExpandableTextView in that ViewHolder. It passes that state into setContent for the new comment, and a null state becomes 0. The view is recycled, so that state belongs to whatever comment the view showed last, not to the comment being bound. This is the cause. Expansion carries over to unrelated comments, and a comment's own state is lost once its view is reused.

I plan to keep a map from comment ID to expand state in the adapter. Each content view will record which comment it currently shows, using a view tag keyed by R.id.lv_Item_Content. At bind time, if the view was showing some comment, I save its current state under that comment's ID. Then I look up the state for the comment being bound and tag the view with the new ID. This captures the state at the moment the view is reused, so ExpandableTextView needs no callback for expand or collapse.

Comments never stored fall back to 0, as they do today. A test should expand one comment, scroll it out, and check two things: the new comment in that recycled row starts collapsed, and the expanded comment is still expanded when it scrolls back. One caveat is that a state is saved only when the view is rebound. The map also grows with the number of distinct comments. It is probably never cleared when the data is replaced, which still needs a look.